The weight scale callback handler still refers to the old protocol package's parse exception and weight data type. The rest of the Bluetooth layer now uses the reorganised parsing packages, so this handler no longer fits with them. It should parse and deliver scale readings through the same types that the other handlers use.

Today the handler reads the "Data" byte array from the message bundle and parses it with WeightData.parse. It catches ParseException2 from com.norvefen.protocol, and in that case the comment says the malformed data goes to onWeightScaleError together with the device. The other handlers have moved their imports to com.norvefen.header, com.norvefen.bloodpressure and com.norvefen.status. This one still points at the old protocol package, so it probably stops compiling once that package is gone. For ParseException2, the fix is a plain import change to com.norvefen.header.

For the weight type, I swap WeightData for SensorReading from com.norvefen.sensor. I change both the local variable and the parameter of onWeightDataReceived. Changing that parameter breaks every subclass that overrides the method, so I still need to find those subclasses and update them. SensorReading.parse also needs a check: it should throw ParseException2 on bad bytes, or the catch no longer does anything. A test should confirm that valid bytes reach onWeightDataReceived and that malformed bytes reach onWeightScaleError.